The goods-picking fragments match activity results on bare numeric request codes: 15 for the goods source picker, 18 for the goods display settings, and others. These numbers are repeated across several screens. They should be named in one shared place, so the codes stay consistent and cannot drift apart between the code that launches a screen and the code that handles its result.

Right now SalesBlindPickFragment launches GoodsSourceActivity_ with startForResult(15) and GoodsShowSettingActivity_ with startForResult(18). Its @OnActivityResult handlers repeat those literals, and so does the onActivityResult switch in SalesBlindPickFragment_. The stockout fragments and their generated counterparts use the same 15 and 18, plus 13 and 50. Nothing links the caller to the switch except the same literal typed in each place. If a single site is edited, a result quietly reaches no handler.

I'll put the shared codes in Pref as REQUEST_GOODS_SOURCE and REQUEST_GOODS_SHOW_SETTING. They have to be compile-time constants, because annotation values and case labels only take those. Each constant must keep its old value, or the launch site and the generated switch could fall out of step. Each file needs the Pref import. Codes 30 and 6 in the stockout switches probably stay literal for now. A test should launch the source picker with no result data and confirm that goodsSourceRequest still receives null and restores the label.